The moment screen's video recorder is configured as if its duration limits were in seconds (60 and 1), but the recorder treats them as milliseconds. Recording therefore stops almost immediately. Clips should record for up to a minute, with a one-second minimum, as the comments next to these settings intend.

In NewMomentFragment, the recorder is built with setMaxDuration(60) and setMinDuration(1). The comments call these the maximum and minimum recording length, and the intent is clearly one minute and one second. The recorder probably reads both values as milliseconds, so a clip is cut off after 60 ms. I want to pass 60000 and 1000 instead. Changing the unit at the call site is the only fix that fits, since the unit belongs to the recorder.

MomentDraftActivityTest currently presses record and idles the main looper for 500 ms. That is only long enough because the limit is wrong. Once the limit is a real minute, the test should idle past it, for 61 seconds. That pins down that the recorder stops the tab's longest clip by itself and the screen queues it as a "video" MomentEditRequest with an mp4 file.

Idling that long may let LocalBroadcastManager receivers from earlier tests fire. So I also move the reset of its mInstance out of VideoRecorderActivity2Test and into AppTestRunner's per-test cleanup, next to the EventBus reset.